The binding classes reference helpers that no longer resolve. These are an app-local TextViewBindingAdapter, the old `loginstate` package for LoadState, and `FloatLabelInput.bindTextWatcher`. The email form binding and its sibling bindings need to compile again against the current adapter, state and input-widget APIs, with the same binding behaviour as before.

In the email form binding, `TextViewBindingAdapter` is imported from `app.databinding.adapters`, `LoadState` comes from `loginstate`, and the watcher is attached through `FloatLabelInput.bindTextWatcher(this.inputField, null, textWatcher)` under the `0x20L` dirty flag. That block runs once per full invalidation, and the watcher resolves `mViewModel` when it fires. The sibling bindings all share the stale `bindTextWatcher` call. Some import `adapters.TextBindings` or `TextBindingAdapter`. One calls `CommandBinder.bindClickLinkActionAsync` where the others call `bindLinkCommand`, and one calls `ViewBindings.setHtmlText` rather than `setHtmlTextWithLinks`. So this looks like one rename sweep across files.

I will point the imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `state.LoadState`, and call `FloatLabelInput.setTextWatcher` with the same arguments. I won't add local shims. The dirty-flag masks and the once-only watcher attachment stay exactly as they are. I should still check that `setTextWatcher` accepts the same three parameters with a null middle argument. The key thing to confirm is that each binding compiles and that typing into the field still updates the view model.